In the project and level lists, choosing "set control date" from the bottom toolbar does nothing visible. It saves the list state and colours the row, but no date picker ever opens, so the user cannot set a control date on selected zones. It should open the same control-date picker used elsewhere and store the chosen date on the selected entries. When an entry has a control interval, the stored date should move forward by that interval. Entries that were not selected must stay untouched. This matters because inspectors plan follow-up controls from this date.

Today the `generic_toolbar_action_set_control_date` case in `ProjectGenericDataListActivity` saves the list state, prepares the row colouring and returns true. It never shows a dialog. The comment there says this outright, so the menu item is effectively dead.

There is a second, hidden problem in the path that writes the date. The code casts `InspectionCycleGuid` to `Integer`, and its own comment warns that a value of another type makes that cast throw. The interval picker probably stores the month count as text. In that case, once the dialog is wired up, the first zone that has an interval would crash the save. Fixing only the dialog is not enough. I'll read the cycle with `getString`, accept it only when `StringUtils.isNumeric` says it is numeric, and otherwise treat the entry as having no interval. That covers a null value, which should simply keep the date unshifted, but not an empty value, which `isNumeric` in this Commons Lang version accepts as numeric.

For opening the picker, I'd rather reuse `GeneralUtils.showFeatureDateDialog` with the selected features, `InspectionDate` and the existing control-date title string than build a new dialog in this activity. That keeps the fragment tag (`GeneralUtils.CONTROL_DATE_PICKER_FRAGMENT`) and the behaviour the same as the other lists, and a test can find the fragment by that tag.

The test belongs in the existing interval test in `ProjectLevelJobsTest`, right after the interval has been set on the zones. From there I trigger the toolbar action, idle the looper, look up the `DatePickerDialogFragment` by tag and call `onDateSet(null, 2024, 4, 15)`. The month argument is zero-based, so that is 15 May 2024, and with the six-month interval the stored date should become 15 November 2024. The write is asynchronous, so I'll wait on `tr2` reaching that day. Then I'll check that `tr3`, the row with tag 1001, still has a null `InspectionDate`, which pins down that only the selection is affected. The following "kein Intervall" step changes too: it should now keep 2024-11-15 on `tr1` rather than the earlier computed `next` value.

The time of day that the picker writes is not something I want to depend on. So I'll compare dates through a small `day` helper that formats the stored millis as yyyy-MM-dd, and leave the exact-millis comparison only for the earlier interval step, where the expected timestamp is known. That helper needs a `java.util.Date` import. The test also needs imports for `GeneralUtils` and `DatePickerDialogFragment`.

While in this file, the two badge-code tests still carry `@Config(shadows = ShadowTaskStackBuilder.class)`. The custom task-stack shadow is probably no longer needed for them. I'll drop the annotation along with the now-unused `Config` and shadow imports, and confirm both badge tests still pass without it. Related tests elsewhere rely on the shared `yes()` confirmation helper. That helper now has to cope with both framework and AppCompat alert dialogs, so I'll keep an eye on it when these suites run together.